Calling connectP2P with an id that has no peer connection, or with no id at all, never completes. The platform side sends no reply, so the Dart future hangs and callers can only rely on timeouts. Both cases should fail fast with a clear error: an unknown id should give the same error as any other failed remote-SDP set, and a missing id should say so. Tests should check these errors directly instead of waiting for a timeout.

In the "connectP2P" branch of WebRtcService, the handler uses `peerConnections[callId]?.setRemoteAnswer(...)` only when `callId` is non-null. If the map has no entry for that id, the safe call yields null and `result` is never touched. If the id is missing, nothing runs either. In both cases the method call is left unanswered forever. The test shows the symptom: after disposing "c1" it can only assert that `connect(...)` is not done within 500 ms, and `connect` carries a `millis` parameter just for that wait. I want an explicit reply on both paths. After the safe call I add an elvis `?: result.error("Remote sdp set failed", "No connection for this id", null)`, reusing the code already returned for a bad SDP so callers handle one failure kind. A separate else branch replies "Id is null". Throwing or replying with success would hide the problem, and a distinct code for an unknown id seems unnecessary.

The test then drops the timeout and the `millis` argument, along with the `assertFalse` import that is no longer used. It asserts the "Remote sdp set failed" error in two cases: connecting to "c2" before any offer has been created for it, and connecting to the disposed "c1". It also asserts "Id is null" for a call that omits the id. Because these replies now arrive, `host.await` with its default timeout is enough and the test no longer depends on timing.